Several call sites copy, snapshot or extend collections through project-local helpers, ListUtils and IterableSizes, rather than the standard Kotlin collection functions that already do the same work. Examples are SwitchingLambda, FunctionDispatcher and TaskRunner2. Keeping parallel helpers means more code to maintain, and readers have to check whether each one behaves like the standard function. The wanted outcome is that these sites use the standard Kotlin collection functions directly. Copying, snapshotting under a lock, appending interceptors and capacity sizing must behave exactly as they do now.

In SwitchingLambda, case 3 copies the current items with ListUtils.toMutableList, replaces one entry with set(i, uiState), and publishes an immutable copy through ListUtils.toList inside ItemListState.copy. The resource cache code snapshots resourceCache.entries.values() with ListUtils.toList while reentrantLock is held, so the iteration afterwards runs without the lock. The config-copying branch appends the interceptors and network interceptors with ListUtils.addAll. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so I swap the import and call CollectionsKt.toMutableList, toList and addAll instead.

The one type-level change is that CollectionsKt.toMutableList is declared to return List, not ArrayList. So I declare mutableList as List, and do the same for copy in FunctionDispatcher. Only set and remove are called on them, and both exist on List, so nothing else needs adjusting. I still need to check that ListUtils.toList really returns a fresh copy and not a live view. The snapshot under the lock depends on that, and CollectionsKt.toList does copy. In FunctionDispatcher, copy.remove(intValue) must still resolve to remove(int), the removal by index. IterableSizes.sizeOrDefault maps to CollectionsKt.collectionSizeOrDefault, which only affects initial capacity.

Other files that import ListUtils or IterableSizes probably need the same edit. Once nothing refers to those helpers, they can likely be removed. Tests should pin down three things. Replacing at index i leaves the original list untouched. Removal by index in FunctionDispatcher still drops the element at that position. The copied builder holds both interceptor lists in order.